The full-screen sun-row worksheet test only checks that a line's delete icon exists and has a drawable. It does not check that the icon is actually visible on the window. A layout regression could push the delete control off-screen or clip it out of the number column, and the test would still pass. The test should confirm that the icon really shows on the window.

Today WorkSheetSunRowFullActivityTest opens the full-screen activity and waits for the "Brass gears" and "Punched cards" lines. It then finds the first touchable view with id iv_delete, passes it to Screens.word, and asserts that getDrawable is non-null. A non-null drawable only proves the image was set. It says nothing about whether the view landed anywhere the user can see it, and "shows its image with a height" overstates what the assertion checks.

I'll add a check that getGlobalVisibleRect on the delete view returns true. That means some part of it lies within the window's visible area after layout. I'll also update the comment to say the icon sits inside the number column on the window.

The web-page tests elsewhere also compare height against half the root view. That doesn't fit here, because a delete icon is small. Visibility alone is the right bar.

This relies on Screens.word having laid the view out first, and I keep the call before the new assertion. It runs before the qualifier change to h1200dp, so the check uses the test's existing screen configuration.